The league detail screen code is behind the rest of the league UI. It still uses the old function-call helpers for resource colours and for a league's host name, while the other league screens are moving to property-style access. It also lacks composables that the screen needs: a two-column league setting row, a fixed-size team card with logo, name and draft position, and a clickable icon-plus-text row for the playbook section. The screen should build against the new helpers, show those pieces, and look and behave as it does now.

Right now LeagueDetailView reads every resource colour through getComposableColor(R.color.…) and every host label through fragment.viewModel.league?.value?.let { getHostName(it) }. That covers the dropdown background, the red "Remove League" item, the "Refresh …" menu label, the host logo lookup through Helpers.getHostImageResId, the ESPN checks around the draft assistant button and its explanation, the host text in the settings block, and the refresh-league-host string near the bottom. Other league screens, such as the MPB modal, the new league tab, the draft board promo and the sync label helper, are switching to R.color.x.composableColor and it.hostName. If this file keeps the old names it stops compiling once the helpers are renamed, so each call here has to move too.

I'm doing a mechanical rename and not adding a local wrapper that keeps the old names. A wrapper would leave two spellings of the same thing across the league package. Every call site keeps its null handling. The host stays null when no league is loaded, so the ESPN comparison still treats a missing league as not ESPN, and the draft assistant button and the ESPN message still use the same exact, case-sensitive "ESPN" match. The leagueType != 0 gate on the refresh menu item stays as it is. I need to confirm that hostName returns the same strings getHostName did, casing included, because both the ESPN check and the lowercased logo lookup depend on it.

The second need is the missing composables. The screen needs a setting row with two icon and text pairs. I'm giving both texts a weight of 2 with a weight-1 spacer between them, so the right pair always starts at the same x position and long text wraps inside its own share. Row alignment is Top and each icon gets 2dp of top padding, which lines it up with the first text line. I also need a team card, 162 by 206 dp with an 18dp rounded border. It loads the logo with GlideImage and uses ic_league_placeholder for both loading and failure. The draft label comes from fragment.getDraftPosition(draftPosition + 1), because the index is zero-based and position 0 should read as the first pick. Last, I need a clickable row for playbook items: an 18dp icon, a 15dp gap, then weighted text in a caller-supplied colour.

For the card, the name is force-unwrapped, so I should check what FantasyTeam guarantees about name before relying on it. The logo can be null safely, since Glide then shows the failure placeholder. I'm putting the text colours in as Color(0xFF16191D) and Color(0xFF525A67) literals, which matches how the existing detail view sections write those colours.

This file already imports LeagueAvatarViewCompose, so I'm adding the wrapper next to LeagueAvatarView. It creates the view once in the AndroidView factory and has an empty update block. That means a different league passed in later won't redraw the avatar. That fits the current uses, but anyone reusing it in a list should know about it. The new code also needs imports for clickable, the Glide compose pieces and FantasyTeam.

A test should check that the host label, the logo resource and the ESPN disabled state produce the same results through hostName as before, for an ESPN league, a non-ESPN league and no league at all. It should check that the refresh item is hidden only when leagueType is exactly 0. For TeamView, a compose test should confirm that draftPosition 0 shows the first-pick label and that a null logo shows the placeholder. A layout test for the setting row should confirm the right pair's starting position doesn't move when the left text gets longer.